The complain ("report this shop") entry in the shop detail discovery screen still opens the order module's shopComplain page through RouteBuilder.forComponent. The routing entry point is being renamed across the codebase, and this call site needs to follow so the screen builds against the current router API. Tapping the entry must still open the complaint page with the shop's id, name and logo.

In the click handler for shop_detail_complain_layout, a logged-in user with a non-null shopDetailModel gets a route to the "order" component. It uses the action "shopComplain" and passes shopId, shop_name and shop_logo, then builds and calls it. After that the handler sends the "shopdetailpg.shopreport" click statistic. The only thing that needs to change is the static factory on RouteBuilder. The router now uses create("order") where this code calls forComponent("order"). withContext, action, param, build and call keep the same shape, so I swap just the factory name.

I keep the rest of the chain as it is: the param keys, the null check on shopDetailModel, the login branch and the statistic call. I should still search the project for other forComponent callers, since probably more call sites need the same rename. A test or manual check should confirm that tapping the complain entry while logged in still reaches the order module's shopComplain action with all three params filled in.